The workout screen binding, like the other view bindings in the app, implements an unclear interface `a` whose root accessor is also called `a()`. Generic Kotlin code written against the standard AndroidX `ViewBinding` contract can't accept these bindings or reach their root view. They should implement that contract directly.

Right now `WorkoutBinding` implements `c.d0.a` and overrides `a()` to return `rootView`, the `ConstraintLayout` that holds the camera preview, health bars and GIF views. The name is unclear, and nothing typed against `androidx.viewbinding.ViewBinding` can use the class. A fragment delegate bounded by `T : ViewBinding` can't take it, and neither can a caller that expects `getRoot()`. I could add an adapter, or keep `a()` and add a bridging `getRoot()`. It is simpler and more honest to have the class implement `ViewBinding` itself and rename the override to `getRoot()`. It still returns the same `rootView`, and the fields stay as they are.

The same switch has to happen in every sibling binding: web page, rank item, stats, avatar, the list screens, dialogs, profile, video, exercise detail and process. Any remaining call to `a()` on these bindings will stop compiling, so callers need a look. ProcessBinding's field is also being renamed to `processTextView`, so its users must follow. A test should check that `getRoot()` returns the view passed in as `rootView`, and that the binding can be assigned to `ViewBinding`.